The credits screen no longer builds against the current shared code. The view model, analytics helpers, feature-flag tracking, top bar and plan grid have all moved to new names and signatures, and this screen still calls the old ones. It needs to compile again and behave exactly as before. That means the same purchase logging, the same success dialog, the same confirm and cancel choices, the same screen for each load state, the same page tagging on resume, and the same hand-off to the payment screen. It should also stop depending directly on the payment feature's code.

Right now `CreditsScreen` reads `model.uiState` as a plain property and assigns a copied state back to it. It collects payment events from `model.state` and logs purchases with a `PurchaseKind` and a nullable plan name. It sends bare `CreditPurchaseChoice` objects and switches on `LOADING`, `EMAIL_VERIFICATION`, `DATA` and `NO_CONNECTION`. On resume it tags the page through `logCurrentScreen` and makes a tracking call through `a_2.c`, whose name says nothing about what it does. None of these match what the view model and helpers expose now, so the file has to follow them.

The state holder is now read through `.value`. I read it once at the top of the composable. Both writers, the success branch and the dialog confirm, copy from `model.uiState.value` and write back to `.value`, so only the dialog flag changes and every other field keeps its current value. Payment events come from `eventFlow`, collected with a null initial value as before. The purchase choices are now reached through `INSTANCE`, so dismiss and confirm each send the matching singleton.

Purchase logging now takes a `ProductCategory` and a non-null name. The plan name can still be null when no plan is selected, so I pass `orEmpty()` and an empty string is logged. The price already falls back to 0. The resume hook becomes `tagPage` plus the `trackScreenView` extension on `model.planRepository`, which states plainly what is tracked. The other screens that change alongside this one follow the same pattern.

The load states are renamed. `IDLE` keeps showing the email-verification screen and `CONTENT` keeps showing the plans surface. There are now two error states, `ERROR` and `ERROR_NO_CONNECTION`. I send both to `NoConnectionError` so both error states draw something and the `when` stays complete. A separate generic error view would be a product choice, not something this change needs. `TopBar` now takes a `header` and a `navigationIcon` lambda, and the back button goes inside that lambda. The grid composable is now `PlansGridContent` with a `state` parameter.

For the payment hand-off I could simply keep importing the activity class. But the payment screen belongs to the payment flow, and this screen probably should not depend on it at compile time. So I build the intent with `setClassName` and the fully qualified name. The cost is that a rename or move of that activity would only fail at run time when the intent is launched, not at build time. That check needs a look whenever the payment code is reorganised. The existing guards stay as they are: no launch when `CUSTOMER_ID` is null, and a silent drop when no plan id is selected.

A test should pin down several things. A successful payment result logs the purchase with the one-time-credit category and an empty name when no plan is selected, and it turns on the success dialog without touching other state. Confirming the dialog clears the flag and calls `backOnClick`. Cancel and confirm in the purchase dialog send the right choice. Each load state, including both error states, renders the expected composable. A resume event tags the page and tracks `"CreditsScreen"`. Finally, the class name in the payment intent should resolve to a real activity in the built app.